The class-room fragment code drives its child fragments through short, unclear method names on the fragment manager and its transactions, such as r(), q0(), u(), P(), c() and n(). Nobody reading the code can tell whether a call adds, shows, hides or commits, or whether a commit runs at once. The comments have to explain what each call does. I want the H5 chess panel and the PDF panel handling to read in the plain fragment vocabulary, with exactly the same behaviour as today, so that the timing assumptions can be checked and maintained with confidence.

In the chess H5 toggle, the code gets a transaction from the child fragment manager. It looks up a fragment tagged "h5-fragment" so it can reuse an existing one. On hide, it hides that fragment, commits and returns before the course info is set. On show, it sets the course info, then shows the fragment if it is already added, or adds it into h5_area under that tag. After the commit it queues H5_ACTION after 1700 ms. The PDF path follows the same show-or-add pattern into pdf_layout, tagged with the PdfFragmet simple class name. All of this works, but the calls go through names whose meaning is unclear. r(), q0(), u(), P(), c() and n() carry nothing for a reader.

The mapping has to be exact. The most delicate part is the commit kind. The comment before the delayed message says the commit does not run at once, and that is why the 1700 ms deferral exists. So n() must become the asynchronous commit(), not commitNow(). The sibling activity uses p() where it needs synchronous behaviour, and there that becomes commitNow(). I keep that distinction rather than folding both into one form. The rest maps onto beginTransaction, findFragmentByTag, hide, show and add with a container id and tag. OpenClassActivity gets the same treatment, including its back-stack count and pop in onBackPressed. Its onBackPressed comment still mentions z0() and l1() and should probably be reworded to match.

A test should pin down the following. Showing twice never registers "h5-fragment" twice in h5_area. Hiding returns without touching the course info or queuing H5_ACTION. The PDF fragment is found by its simple-name tag after a show. Each control flow stays the same, so behaviour should not shift.